The policy screen still relies on the app's old in-package font and status-bar helpers, while the other activities are moving to the shared device utilities. This screen should style its title and "no connection" labels and tint the status bar the same way the rest of the app now does. That keeps behaviour consistent and lets the old helpers be retired.

Right now ActivityPolicyView builds a TextStyler in bindLabels to apply the default font to title_name and tv_no_connection. In setupStatusBar it calls StatusBarHelper.setStatusBarColor, passing the window, the application context, the status_bar_background view and color_app_bg. The charge history, main and language screens are switching to FontProvider and SystemUtils from app.device, so this screen should follow. Otherwise it is the last thing holding the old utils classes in place.

The font swap is direct: FontProvider takes the application context and offers applyDefaultFont, and the local variable can keep its name. The status bar is less trivial. SystemUtils.tintStatusBar takes only the window and a color, so the status_bar_background view is no longer passed in. I still need to check whether the layout relies on that view being sized or colored by the helper on older API levels. The Lollipop-guarded navigation bar color stays as it is. A test should confirm that both labels get the default font and that the status bar uses color_app_bg.